ComponentHolder refers to several androidx.databinding types by opaque short names: q_2, j_2 and b_2. A reader cannot tell what the binding-related constructor or the s(...) override deal with. The holder should reference these data-binding types by descriptive names that say their role, so the class can be understood and kept up to date without guesswork.

The third constructor of ComponentHolder takes a p_2 binding, a local field id and a ReferenceQueue. It sets kind to 10 and stores a new q_2 built from the binding, the field id, the holder itself and the queue. From that shape, q_2 is probably the weak listener that data binding attaches to an observed field. The class also implements androidx.databinding.j_2, probably the observable-reference callback interface that this holder fulfils for that listener. The override s(...) takes a b_2 sender, which reads like the base observable type. The code works, but the names hide all of this.

I rename these types to WeakListener, ObservableReference and BaseObservable across the package, rather than adding comments here, so every user benefits. That means updating the type declarations and every other reference to them in the data-binding code, which I still need to check. This file only changes its import, its implements clause, the constructor call and the s parameter type; the behaviour stays the same. The body of s still calls TextUtil.reject and throws. A successful compile of the whole project is the main check. Any existing test that drives the kind-10 constructor should keep passing unchanged.